The files selector misbehaves in two cases. When a chosen batch contains a file it rejects, the files accepted before it stay in the list, but listeners are never told and the buttons may not update. And removing a row whose file name matches another row's, but from a different folder, drops the wrong file. Both should leave the list and the selected files consistent.

Today the loop over the chooser's selection shows an alert on a rejected file and then returns from the whole method. Files accepted earlier in the batch are already in selectedFiles and the list view. The return also skips whatever follows the loop, which is probably the listener notification and button enabling, so callers never hear about those files. Using break instead keeps the earlier files, stops at the bad one and still runs the code after the loop. removeFile takes the selected row's name and removes the first entry in selectedFiles whose getName() matches. Since the list view shows only names, two files called run.csv from different folders can't be told apart, and removing the second row deletes the first File. Each accepted file is added to selectedFiles and to the list view in the same step, so the row index is also the index into selectedFiles. Removing by selectedFileIndex is exact, and the name lookup can go.

To test this without a native dialog, I move the handling of the chooser's result into a package-private method that takes the List of Files. Tests should pin these points. A null selection changes nothing and fires no listener. Removing row 1 of two same-named files leaves the first File in place. A batch containing a rejected file keeps the files before it and still notifies listeners once.